The "not in delivery scope" dialog sets up its clickable phone-number link with a way of creating the link builder that the link_builder library probably no longer supports. It should use the library's supported way so the dialog builds and the link stays underlined, brand-coloured and clickable.

Today NotDeliveryScopeDialog fills mPromptInfoTV with the home_empty_prompt text. It makes a Link for the phone number with the font_color_brand colour, an underline and a ContactLinkListener. It then calls new LinkBuilder(mPromptInfoTV), then addLink and build. The likely cause is that the link_builder version in use no longer offers a public constructor and wants callers to start from LinkBuilder.on(textView). I will switch to that static factory and leave everything else alone: the Link setup, the listener, and the addLink(sb).build() chain.

Nothing in the dialog's behaviour should change. The ContactLinkListener still reads its listener at click time, so setListener may still be called after construction. Other places that create a LinkBuilder may need the same fix and still need a look. The home-screen tests now reach further into the app, so a test should open this dialog and check that the prompt shows the phone as a link and that tapping it reaches ContactLinkListener.